The menu code is hard to follow because many names say the wrong thing. The routine that restores and stores the saved menu type, sound flag and counters is named after a palette. The buffers that hold strings for text indexes 254 and 255 are called bitmap buffers. Flags, helpers and locals are named after scripts, branches, frames, modes and anonymous sizes when they mean selection, highlight, patching, start entries, fonts and slots. Please rename them so each name matches what it does, in this file and its callers, with behaviour and saved data left exactly as they are.

The menu manager works, but its names mislead. `loadPalette` reads a stored record that holds a menu type byte, a sound byte and 256 big-endian ints, and `savePalette` writes the same layout. That is saved settings, not a palette. `bitmapBuffers` is only read by the string lookup when `stringIndex` is 254 or more, so it holds strings. `hasScript` is entry byte 6. When it is zero, every clickable node overwrites `jumpOffset`. When it is nonzero, only the node at `selectedIndex` does, and the keys move `selectedIndex`. So it really says whether the entry has a selection. `branchTaken` is set to `hasScript != 0` for the selected node and then passed to `loadFrames`, which marks that node as highlighted.

The helpers are no better. `loadFrames(apply)` reads a count and applies byte patches to `scriptBuffer`, and `copyScript` undoes them, so it applies patches. `checkMode(mode, arg)` returns 1 for screen 2 and `arg` otherwise. Its result is the starting entry, and an entry of 0 or less falls back to byte 16. `updateCounter` steps `menuState` slot values with key masks, so it updates a slot. In the pointer handler, `sizeA` indexes the font table at `scriptEnd + sizeA * 6`, so it is a font index. In paint, a different header byte, four positions further in, feeds `drawFrame` as the bottom-bar element, where 255 means no bar. The other `size` locals are the counter record byte count and the two slot block sizes. In the canvas, `stepMode` is only passed as the first argument of `loadScreen`, so it is a menu id.

I am choosing pure renames and keeping the structure as it is. The code invites more: the entry-header skip is written out twice, once with `readByte` in the pointer handler and once with `readScriptByte` in paint, and a shared helper is tempting. But that would mix a behavioural risk into a change that should be free of risk, and the two walks read different cursors. Renaming keeps every byte offset, comparison and order of reads the same. I am leaving paint's `sizeB` and `drawFrame`'s `c` alone, because I cannot yet say what they mean with confidence, and a wrong name is worse than a vague one.

The rename has to reach a few other places. `savePalette` is public and is called from `destroyApp` in the MIDlet, so that call changes with it. The record index stays 1 on both sides. Comments that mention `loadFrames`, `hasScript` or `bitmapBuffers` need updating, including the one on the group-skipping branch of the region parser and the entry-layout comment. In the canvas, every assignment and both `loadScreen` calls that use `stepMode` must move together.

A few edge cases need care. `startEntry` keeps its try/catch that sets `GameCanvas.busy`. The fallback stays `<= 0`. In `drawFrame`, the sentinel test stays `!= 255` on the renamed parameter. The string lookup still maps 255 to buffer 0 and 254 to buffer 1, and the buffer is still allocated as a single 128-byte row. That allocation is unchanged, and I am not touching it here.

Tests should pin down that behaviour does not move. Saving and then loading settings should give back the same menu type, sound flag and counters from a 1026-byte record. Screen 2 should open at entry 1. A non-positive entry should fall back to byte 16. A bottom-bar tap at or below `640 - barHeight` should run key 64 on the left half and key 32 on the right. With a selection, only the selected node should set `jumpOffset` and be highlighted. Without one, the last clickable node painted should win.